The audio player screen has several small faults. When the current item has no description, the title shows the bare "listening to" text instead of the theme name. When the service already plays this screen's own playlist object, the new playlist's position is never handed over. The controls' blink timer keeps firing after the service reference is dropped. Leaving the screen while a bind is still pending leaves that bind in place. All four should be fixed.

The description helper always wraps its text in R.string.listening_to, even when trackDesc is empty, so callers never see an empty string and never use their theme-name fallback. I'll return "" for an empty description and wrap only non-empty ones. The same fix applies in the sibling activity. When handing a playlist over, the outer check `!playingPlaylist.equals(audio.playlist)` wraps the whole handover block. So when the service holds exactly this activity's playlist object, the block is skipped, though the nearby comment says the early return is meant only for "neither this object nor the same playlist".

I'll merge the two conditions into a single early return and let the handover run whenever either one matches. Simply flattening the nesting would keep the bug. The index-reuse logic inside stays as it is.

Where audioService is set to null and trackInfoItem is cleared, playerControls keeps a repeating blink timer on the main looper. I'll stop it there. In the stop path, unbindService runs only when serviceBound is true. A bindService call that has been made but whose connection has not arrived sets only bindRequested, so that bind leaks and may connect after the screen stops. The condition should also cover bindRequested, and both flags are then reset.

Tests should check that a null or empty item gives "" and a described one is still wrapped. The handover should reach the service when it holds this activity's playlist object. The blink timer should stop on disconnect. Stopping with only bindRequested set should unbind.